Phone binding through the auth wizard is incomplete. Starting the wizard with phone-binding options still opens the ordinary login screen, and finishing a binding returns the account's result without the number that was bound. When the options ask to bind a phone for an account on the device, the wizard should open the number step, then the SMS step. It should finish with the bound number in the result so the caller learns what was attached.

On success, BindPhoneNumberCoroutine casts the coroutine result to a Pair of BindPhoneTrack and BindPhoneConfirmationResult. It then calls zentavioRouter.showBindPhoneSms with both values. Any Throwable is mapped through errorMapper and posted to errorEvent. I am reworking ZentavioRouter for binding. showStartScreen will send phone-binding options to the number step for an account found on the device. finishBind will build a fresh result that carries track.phoneNumber. The old showBindPhoneNumber and showBindPhoneSms entry points go away. The SMS step will be reached through onBindPhoneSmsSent, named for the event so the router decides where the flow goes next, and the coroutine has to call that. I am also adding @SuppressWarnings("unchecked") because the cast to the generic Pair can't be checked at runtime, and I'm renaming the local to sent.

The failure path stays as it is. One detail matters: the coroutine forwards the track returned by the backend, not the one the user typed into. That track carries the backend's track id and normalized number, so the number finishBind returns is probably the normalized one. The class comment should say this. BindPhoneResultProvider's fallthrough also changes to throw IllegalArgumentException for an unknown variant. A test should check three things: submitting the number step opens the SMS step with the backend's track, a send failure lands in errorEvent, and the finished result carries the phone number.